The QR-code apply screen's data-binding class no longer matches its view model. The view model's properties were renamed: the freight, discount, payable, detail, total, price, name and premises texts, plus the increase and decrease handlers. The binding still calls the old accessor names, so the module fails to build and the screen cannot show its amounts or react to the quantity buttons. The binding should read the current properties and keep the same behaviour as before: the same fields on the same views, live updates when a field changes, and working plus/minus taps.

Right now executeBindings in this binding walks a series of blocks, each guarded by a dirty-flag mask. Inside each block, when viewModel is non-null, it calls a getter and stores the result in a local. For the observable ones it then calls updateRegistration with a fixed index: freight at 1, discount at 2, total price content at 3, price value at 4, premises at 5, total at 6, price at 7 and proc name at 8. Under 0x600 it also pulls the decrease and increase click commands and the toolbar view model. The getters it calls are getMaterialFreight, getMaterialDiscount, getTotalPriceContent, getPriceValue, getTotal, getPrice, getProcName, getPremises, getDecreaseClickCommand and getIncreaseClickCommand. None of these match the view model any more, so the call sites are what break.

The fix I want is narrow. I will repoint each read at the current accessor: getFreightText, getDiscountText, getPayableText, getDetailText, getTotalText, getPriceText, getName, getPremisesText, getDecreaseListener and getIncreaseListener. getToolbarViewModel keeps its name, so I leave it alone. I am deliberately keeping the local variable names such as viewModelMaterialFreight and viewModelTotalPriceContent, even though they now echo the old names. The locals are used further down where the values are written to views. The registration indices are also tied to the onFieldChange dispatch and the dirty-bit layout. Renaming the locals would spread the edit across the whole file for no behavioural gain, and the masks and indices must stay exactly as they are so each field still wakes up only its own block.

One alternative is to put delegating getters with the old names back on the view model. I do not want that. It would leave two names for every property and hide the rename rather than finish it. The sibling bindings in this module are being moved to the new accessor names in the same pass. Examples are getFriendsClick and getOrderManageClick on the QR-code order screen and getEnabledState on the return screen, so matching that keeps things consistent. I will also update the "read viewModel.…" comments so they name the getter that is actually called.

For edge cases: when viewModel is null, every local stays null and updateRegistration is still called with null. That drops any previous observer, and this path stays unchanged. What I need to check is that each new accessor returns the same type as the local it lands in. The observable ones must still be observable fields of the same value type, or the registration and the view setters will not line up. The two listeners must be the same command type the click adapters further down expect. If any return type changed along with the name, the local declarations and their onChange handlers need adjusting too.

Elsewhere, the layout expressions for this screen probably still need a look, so that they refer to the new property names. The rest of the module's bindings are being aligned in the same sweep, including the BR package references and the ViewBindings adapter names, and anything left on old names will fail to build the same way.

A test should bind a real view model and check that each text lands on its original view: freight, discount, payable, detail, total, price, name and premises. It should then set each observable field after binding and confirm that only the matching view refreshes, which shows the masks and indices survived. It should tap increase and decrease and check the listeners fire. Finally, it should set a null view model and confirm nothing throws and the old observers are released.